The activity's accessor for its generated dependency component is called `q()`. That name says nothing about what it returns, so every context listener that casts its result to an entry point or injector is hard to read. The accessor needs a descriptive name that is used the same way at every call site.

In RedEnvelopeSkinContextListener, onContextAvailable checks the activity's injected flag. It sets the flag before calling `q()`, so a failure there or in a cast is not retried. It then casts the result to RedEnvelopeSkinActivityInjector and casts the activity itself to RedEnvelopeSkinActivity. The code around these calls treats `q()` as the generated component, but the name is unclear, and the comment repeats the same opaque name. I want to rename it to `generatedComponent()`, which states what the method returns. I considered a local alias or a comment at each call site, but that would leave the bad name in place everywhere else.

This is a pure rename. The order of flag-then-call, the casts and the retry behaviour should all stay exactly the same. The declaration on the activity base, probably elsewhere, has to be renamed too. So do the many sibling listeners (Exchange, SKU, Account, AppRank, group screens, VideoPreview and others) and the VideoPreviewEntryPoint doc comment, and I still need to look for any other callers. A compile across the project will confirm nothing still refers to `q()`. Existing injection tests should keep passing unchanged.